Sorting locale display names with a current locale like "en-us" treats the whole string as the language, so the collator does not get the correct language and country. Separately, the fallback that picks the first locale sorts the caller's array in place as a side effect. Both should behave correctly without surprising callers.

In sortDisplayNames, the code builds new Locale(currentLocale) from the raw string. A dashed value such as "en-us" becomes a language of "en-us" with no country, and the existing comment says so outright. The Collator is then built for a locale that is not what the caller meant. I want to split on "-" and, when there are at least two parts, pass the first as language and the second as country. A plain "en" keeps the old single-argument constructor. Anything after a second dash is ignored. An underscore form like "en_US" is not split here, which matches the dash-only intent. Either way, the comment needs rewriting to match.

In the fallback near the end, Arrays.sort(localeArray) reorders the caller's array just to pick a consistent first element. Sorting a clone gives the same return value without mutating the input. Tests should check two things. First, "en-us" sorts the same as an "en"/"US" locale. Second, after the fallback runs, the passed array keeps its original order while the returned value is still the sorted first element, trimmed.